The settings screen's additional-language section still wraps each language in a SelectedConfig that carries a Locale, and the locked-item click callback has to cast item.obj back to Locale before it can fetch content. The available-languages grid also renders through a day-list component that does not fit here. Additional languages should be handled as plain locales from the use case down to the grid, with no casts, and rendered as locale items.

At present GetAdditionLanguagesUseCase maps each content language except the selected one into a SelectedConfig and groups it by its selected flag. GridSectionContent and GridSectionBlock take that map as Map<ButtonGroup, List<SelectedConfig>>, and onLockedItemClick is typed on SelectedConfig. SettingsRoute's callback then casts (item.obj as Locale).language for FetchByKeyJob. The wrapper adds nothing, since available is always true, and the unchecked cast can fail at runtime if the types ever drift apart. I am changing both the map and the callback to use Locale. The use case then groups locales directly, putting userData.additionalLanguage under SELECTED and the rest under AVAILABLE, and the route's lambda reads locale.language.

In GridSectionContent the available block renders with DayListItem(1, onSelectLocale, availList, columnSize). I am switching it to LocaleItemContent, which probably takes the list, the callback, the size and the span in that order, and dropping the DayListItem import. I still need to check that LocaleItemContent has exactly that signature, and that the additional-languages block, which is shown only while tracking is on, uses Locale callbacks consistently. A test should check that the use case leaves out the selected language and groups the additional language under SELECTED. It should also check that a click on a locked or additional item passes the right language code to FetchByKeyJob.